ScanDecodeBinding stops compiling once AddressFormBaseBinding renames its public fields. The included text layout is now exposed as contentBinding rather than contentLayout. The subclass has to follow the new name, so scanning screens keep building and rebinding their included content as before.

ScanDecodeBinding extends AddressFormBaseBinding. It refers to the included text layout as contentLayout in three places. hasPendingBindings asks the child whether it is pending, after reading its own flags under the lock. invalidateAll sets dirtyFlags to 0x2 and invalidates the child before requestRebind. executeBindings clears the flags and then calls ViewDataBinding.executeBindingsOn on the child. The base class now names that field contentBinding and still passes it to setContainedBinding in its constructor, so every old reference breaks.

A compatibility alias in the base class would only keep two names for one field. The simplest fix is to switch the three references to contentBinding and keep the logic and ordering exactly as they are. Other subclasses of AddressFormBaseBinding, and any callers using the other renamed fields such as rlvTag or vLine, probably need the same update, so I should search for them.

A test should show two things. First, invalidateAll marks the included binding as pending, so hasPendingBindings returns true. Second, executeBindings clears that pending state.